On the 私董会 list screen, pulling up to load more shows every event a second time below the first load. The request has no paging, so a pull-up only fetches the same list again. A pull-up should reload the list so each event appears once, the same way pull-down does. The fragment version of the list has the same bug.

In SidonghuiAcitivity, onPullUpToRefresh sets ISUPREFRESH to false and calls getServerData. The field's comment says false means the next successful response is appended to the list, not put in place of it. The request sends no offset, so a pull-up returns the same rows as a pull-down. Appending them therefore doubles every entry. Adding real paging would mean changing the request parameters the server accepts, which I can't confirm it supports. The small fix is to set ISUPREFRESH to true on pull-up as well, so every pull replaces the list. I also update the class comment and the ISUPREFRESH comment to say that both pulls reload.

SidonghuiFragment has the same pull-up handler, so it needs the same change, plus a correction to its comment next to the request map. For each of the two classes, a test should set the screen up, let the first load settle, and do a pull-up. It should then assert that the titles list the two events exactly once, in order.